The face sign-in screen calls its third-party libraries through short, unclear names: a ViewModel lookup, the camera and location permission requests with their callback handler, and the network-error toast. Those names do not match the public APIs of the lifecycle, permissions and Toasty libraries the app depends on, so the screen is hard to read and likely does not build against them. The screen should use each library's documented entry points, while still doing the same things: the LoginViewModel lookup, the camera-only and camera-plus-location permission prompts with their denial handling, and the error toast before returning to login.

Right now the sign-in activity imports `unnamed.e62` and `unnamed.s91` and calls `e62.b(this).a(LoginViewModel.class)` for its view model. It asks for permissions through `com.nabinbhandari.android.permissions.a.a(...)` with an anonymous `s91` whose `onDenied(Context, ArrayList<String>)` override calls `super`. When the network fails during re-enrollment it shows `es.dmoral.toasty.a.f(FaceSignIn.this, getString(R.string.Error_Network), 0)` and then opens `LoginActivity`. Nothing about these names tells a reader which library call is meant, and they probably do not resolve against the real artifacts.

I map each call to the library's public API and keep the argument shapes. `ViewModelProviders.of(this).get(LoginViewModel.class)` takes the place of the view model lookup. `Permissions.check(context, permissions, rationale, options, handler)` replaces the permission call, with the two `null` arguments kept, and a `PermissionHandler` subclass replaces `s91`. `Toasty.normal(context, message, duration)` replaces the toast, and the duration stays `0`. I could use the newer `ViewModelProvider` constructor instead. I stay with `ViewModelProviders` because the home, reports and profile screens are moving to that same import, so the app stays consistent. The file already uses fully qualified package prefixes for the permissions and toast calls, and I keep those so the import block changes only for the two types it needs.

Edge cases need a look. `PermissionHandler` requires an `onGranted` implementation. I should confirm that both anonymous handlers in `requestCamera` and `requestLocation` already define it, and that the `onDenied` signature matches exactly so the `@Override` annotations still compile. I am taking `normal` as the plain neutral toast that the old call most likely meant, not an error-styled one. The location request must still ask for CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together.

The same cleanup is under way in Home_Activity, ReportsActivity, ProfileActivity and further files, and the whole module has to build together. A check should confirm the screen builds. It should also confirm that denying the camera still takes the existing denial path, that the location flow prompts for all three permissions, and that a network failure shows the error toast and then moves to `LoginActivity` and finishes. The view model should stay scoped to the activity.